Animated id badges still redraw on their own ticker, which runs separately from the frame driver that already animates shimmer text. Badge animation and particles should be driven by that shared driver instead, so that one frame loop serves every animated element. Badges should keep registering only while attached and animated, and should stop being touched once detached.

Right now UserIdBadgeView adds its container to AnimationTicker.views and calls ensureRunning when the style has an animation other than NONE or a particle and the view is attached. Otherwise it calls AnimationTicker.unregister. onDetachedFromWindow also unregisters before calling super, so the ticker never touches the container during teardown. I want badges on the same driver as shimmer text. ShimmerFrameDriver appears to offer a matching surface: a views collection, requestFrame in place of ensureRunning, and unregisterView in place of unregister. That lets me swap the calls one for one and leave the attach and animation condition as it is. I am not writing an adapter that keeps both tickers alive, because two clocks would invalidate animated views twice per frame.

I keep unregisterView ahead of super in onDetachedFromWindow. I also update the IdBadgeBackgroundDrawable doc comment so it names the driver that redraws badges. Other users of AnimationTicker still need a look, and so do the semantics of requestFrame: it should keep frames coming while views stay registered and stop once the set is empty. A test should check that an animated, attached badge is in the driver's views, and that the badge is gone after detaching or after switching to a style with no animation.